The router core calls the registered callable type `RouteEntry`, but each one is a single invocable method route. The name should say that. The whole router core and every generated `RouteModules$$…` module should use the clearer name, with no change to how routes resolve or invoke.

Today each `RouteModules$$…` class, such as the videoChat one, overrides `registerMethods(List<RouteEntry>)`. Most add anonymous `RouteEntry` subclasses built from the owning module, a target class like `EventLogger`, a flag, a return type, a route name like "start", and an array of the nested `RouteParam`. The method is already called `registerMethods`, and each entry overrides `invoke`, so "method" fits better than "entry". I am renaming the type to `RouteMethod` and moving `RouteParam` under it. A typedef or subclass alias would leave two names in use.

Every module has to change together: the import of `RouteParam`, the list's type parameter in the `registerMethods` override, and any constructor call. `RouteModule` and `ActivityRoute.createRoutes` probably need the new name too, and I still need to check that. The constructor arguments, parameter names and optional flags stay the same, and so does the `routeEntries` variable name. A test should confirm that every module compiles and that routes such as videoChat's "start" still resolve and invoke as before.